The app has no video verification of a user's identity. The deep link view/video-verification is meant to open a panel screen, once camera use is allowed, that takes the user through the verification steps one at a time. It shows each step's text, records it with the camera, and closes the panel after the last step. Today nothing can show that screen. The hand-written application component does not know the fragment, so the fragment would get no dependencies. Users who follow the link need to reach a working screen.

ApplicationComponent is the hand-maintained component that every Hilt entry point resolves against. It implements one _GeneratedInjector interface per screen, such as QrReaderFragment_GeneratedInjector and PreBookingFragment_GeneratedInjector. It holds a Provider field for each shared service, built in the constructor with single(...). For each fragment it has an inject method that calls that fragment's _MembersInjector.create with the providers it needs. A new @AndroidEntryPoint fragment only works if this class implements its injector interface. Its generated base, Hilt_VideoVerificationFragment, calls EntryPointAccessors.fromApplication(...) with VideoVerificationFragment_GeneratedInjector and then injectVideoVerificationFragment. Without that interface, probably the cast inside the accessor fails at runtime as soon as the fragment's inject() runs.

The fragment's only new dependency is VerificationController, an empty class with an @Inject constructor. I add a Provider<VerificationController> field and build it the way serviceNotificationHandler and logoutHandler are built: single(VerificationController::new). That makes it one shared instance like the other controllers. I could construct it inline inside the inject method, since it holds nothing. But the MembersInjector takes providers, and every other injected type here comes from a field. Keeping to that pattern means that when the controller gains state, it stays a singleton without anyone having to revisit this.

The inject method mirrors injectQrReaderFragment. The fragment extends BasePanelFragment, so the first eight arguments are the same base-panel providers in the same order: analyticsWrapper, customerConfiguration, fleetLocalConfig, trackingManager, logger, userDataProvider, logoutHandler and statusBarHandler. The last argument is verificationController, where QrReader passes vehicleController. The argument order has to match VideoVerificationFragment_MembersInjector.create, which I write alongside this. If I get it wrong, type checking should catch it, because the providers have distinct types. I also add the four imports and put the injector interface into the implements list next to QrReaderFragment's.

Other pieces are needed too: the layout with the preview, step text, back and record buttons; the video_verification_steps string array; and the navigation destination and deep link. These probably need a look in the nav graph, and I have not confirmed them here. The fragment reads VideoVerificationModel from its arguments and falls back to step 0 with an empty file list. Its step index starts from model.step, which is assumed to be within the steps array. The fragment disposes the recording in onDestroyView so that a late camera callback does not touch a destroyed view.

A Robolectric test using PanelHost should open the screen through the panel nav controller. It should check that the screen is a VideoVerificationFragment with verificationController initialized, which proves the component wiring. It should also check that the step text shows the first entry of the steps array. The camera path is harder to drive in a test. At minimum, the test pins down that injection does not throw and that the back button pops the panel.